The shared support class for the checkout tests has collected helpers that no checkout test uses any more: a DELETE route in the request helper, a general "tap any dialog button" step that only backs the yes-to-the-dialog step, and a reader for a text view on an activity. Its comment on the request helper also no longer matches what the helper is meant for. I want the class cut back to the steps the checkout tests really take, with accurate comments. Dead helpers suggest coverage the tests do not have and make the shared steps harder to read and trust.

Right now `call` handles four methods. "GET" and "POST" go through the token variants of `HttpRequest`, "PATCH" goes to `patchRequest`, and any other string ends up in `deleteRequest`. No checkout test asks for DELETE anymore, so I'll make PATCH the final branch and rewrite the doc comment to list GET, POST or PATCH sent with the user's token. `patchRequest` has no "WithToken" in its name, so I still need to confirm it sends the token before the comment can claim that. There's an edge case in the new fallthrough: any unexpected method string, including a stale "DELETE", would now quietly go out as a PATCH. So before I remove the branch I have to search the checkout tests for callers that pass something else. I considered throwing on unknown methods, but that would add a new check to a helper I'm trying to shrink, and the caller list is small enough to review by hand.

`answerDialog` exists only so that `confirm` can press BUTTON_POSITIVE, and nobody ever asks it for another button. I'll fold its two steps into `confirm`: click the positive button of the latest `AlertDialog`, then idle the main looper so the listener runs. I'll move the explanatory comment onto `confirm` with it.

`text(Activity, int)` has no callers in the checkout tests. Other test families keep their own text readers, for example the task post flow reads from a row view, so removing this one should not affect them. I still have to check that no subclass of this support class calls it. After it's gone, nothing here references `R`, so that import can go as well.

This changes no behaviour, so no new test is needed. The checkout tests should still compile and pass, and `confirm` should still accept dialogs exactly as it did before.